In PhoneRegisterFragment.onCreateView, the inflated root view is held in a local named `inflate`, which reads like the method call rather than the thing it holds. Give it a name that says it is a view, in line with the other fragments' onCreateView methods, so the code reads clearly.

The dialog's onCreateView makes the window background transparent. It inflates R.layout.register_dialog_fragment with a null parent, binds ButterKnife to the result, stores the unbinder and returns the view. The local holding that root is called `inflate`, the same word as the call that produces it, so it is hard to tell which is meant. The same cleanup is going through ShopFragmentNew, which uses `onCreateView` as a local, so I am using the plain `view` in both places.

This is a rename and nothing more. The inflate call, the null parent, the comment about root layout_ attributes not being applied, the binding and the return value all stay as they are. I am not switching to the supplied inflater or container, because that would change how the root's layout parameters are applied, and that belongs in a separate change. The name is local to the method, so no other code needs to change. A test only needs to confirm that the dialog still inflates and its bound views are non-null.